In the watchlist symbol-removal flow, the steps that undo an optimistic removal are written out twice: once when the remove request throws and once when the server returns an unexpected response. Both places should perform the same restore, so that the two failure paths cannot drift apart when one is edited. User-visible behaviour stays the same.

Before calling userRepository.removeSymbol, the function clones the watchlist and the cached price, then removes the symbol from symbolSet and symbols. If the call throws, the catch block puts back watchlistBackup, restores watchlistPrices[symbol] from priceBackup, re-adds the symbol to symbolSet, and rethrows. When the response is not an UpdateWatchlistResponse, the same three statements run again, followed by SharedPreferencesManager.saveUser() and UIState.ServerError(). The duplication is the problem: a fix applied to one path could easily be missed in the other.

I'll add a small local function, rollBack(), declared after the optimistic removal and before the try, so it can capture symbol, watchlistBackup and priceBackup. Both failure paths will call it. A class-level method would need those values passed in, and a local function keeps the helper next to its only use. Order matters. In the catch path the restore must still run before the rethrow. In the server-error path it must still run before saveUser, so the restored state is what gets saved. Tests should cover both cases: a thrown error and a non-update response should each leave the watchlist, the price and symbolSet restored.